The invite-member screen works, but its code is hard to follow and risky to change. The activity relies on helpers with unclear names for click handling, string formatting, building the tracking bundle and fetching the invitation code. A reader cannot tell what each call does without tracing it elsewhere. I want this screen, and the loading base class it extends, written with clear names and standard Android calls where they fit. Behaviour must not change: the same tracking event, the same fallback percentages, the same code and link display, and the same copy buttons.

Right now `InviteMemberActivity` routes almost everything through helpers with unclear names. `l73.a` wraps every click listener and `l73.f` formats the two level-explanation strings. `BundleHelper.bundleOf` builds the extras for the "enter_invite_friend" event. The invitation-code request is the chain `inviteRepo.e()?.g()?.x(mc2(..., jr0.e))`. The behaviour is fine, but nobody reading this can tell that `e()` returns the service, that `g()` asks for the invitation code, or that `jr0.e` parses the response. That opacity is the whole problem.

For the simple cases I'd rather use what the platform already offers than keep a wrapper. `getString(resId, arg)` on the activity does the resource formatting, and `Bundle().apply { putString("from", fr) }` states exactly which key and value go into the extras. I still need to check that `l73.f` does nothing beyond plain formatting, such as a locale tweak. If it does, `getString` would change the text. For click listeners and the network callback I'll keep an adapter, since the listener wrapper may add behaviour such as debouncing that I shouldn't drop silently. But each adapter gets a name that says what it is, and the request chain is written as service, then invitation-code call, then enqueue, with the JSON-to-`InvitationCode` parser passed explicitly. The callback now takes two parameters, so the lambda ignores the first and uses only the parsed result.

Several behaviours have to survive exactly. A null intent or missing "from" extra still becomes an empty string, and the event still fires. A missing config or a null ratio still shows "20%" and "10%". If either safe call in the request chain yields null, no request is made and the current display stays as it is. A null result, or null fields on it, still produces empty strings for code and link. The link copy button still reads `binding.e.text` at click time rather than capturing the value, which matches today's behaviour. The explicit `View` type on the `page_container` lookup is only a readability change.

The base class changes as well. `BaseLoadingActivity` moves off the old `BaseView` interface onto `LoadingMvpView`, and `dismissLoading` becomes `hideLoading`. The internal call that closes an open dialog before showing a new one uses the new name. Any other subclass or presenter that calls `dismissLoading` has to be updated, and I still need to search the project for those callers. Because the method is `final`, no subclass overrides it, so renaming it only affects call sites.

The presenter side still needs a look. Its repository has to expose `getService()`, and that service needs `getInvitationCode()` returning something with `enqueue`. If those are renames of existing members, every other caller of `e()` and `g()` has to move to the new names at the same time.

A test should pin down the observable contract. Launching without a "from" extra logs "enter_invite_friend" with an empty "from" value. With no airdrop config, the explanations contain "20%" and "10%". A successful response fills the code and link views, and a null response leaves both empty. Tapping the copy controls puts the code and the current link text on the clipboard. The back button should still trigger `onBackPressed`.